The shared base fragment carries an attach-time hook that most fragments never use, so every fragment inherits lifecycle plumbing it does not need. The hook should stay available only to the newsstand issue fragments, with the archive fragments still checking their host interfaces on attach.

Today BaseFragment overrides onAttach, calls super and then an open onAttachInternal(context) that does nothing by default. NoteArchiveFragment and BookmarkArchiveFragment override it to cast the host context to DataProvider or OnBookmarkFragmentDataProvider, and rethrow a ClassCastException with a clearer message. The hook is generic plumbing in a class whose other job is binding inflation and setupObservers, so I want it out of BaseFragment. Newsstand issue subclasses probably rely on it, so AbsNewsstandIssueFragment gets the same open hook and the same onAttach override.

Once BaseFragment drops the hook, the archive fragments can no longer override it. I make their methods private and keep their bodies. They are no longer called by a base onAttach, so I still need to check that each class, or its abstract parent, calls them from its own onAttach. If not, the host cast silently stops running. Any other subclass outside AbsNewsstandIssueFragment that overrides onAttachInternal also needs a look, because it will no longer compile. A test should attach each archive fragment to a host missing the interface and expect the descriptive exception. It should also check that a newsstand issue subclass still gets onAttachInternal right after attach.